The main screen's tests don't cover how people actually get around. Nothing checks that the four home menu buttons open their screens (topics, a web page, a single list, tabs), or that tapping a banner opens either its list or its app's detail page. The update-count test also builds its own tab_page intent and claims the download notification sends the same, but nothing confirms the real notification opens the Manage tab. I want tests that pin down each menu's destination, both kinds of banner, and the real download notification's route to Manage.

Right now packageAddedRefreshesTheUpdateCount does two jobs. It checks that a package broadcast leads the background service to refetch updates and that the Manage badge shows "1". It also builds an Intent to MainActivity with a "tab_page" extra of 3, passes it to controller.newIntent, cycles pause and resume, and asserts that the viewpager is on item 3. Its comment says this is what the download notification sends, but the test writes that intent by hand. If the notification's content intent changed, that test would still pass.

I want the notification route tested from the real source. I'll post a start message through NotificationHandler.getHandler() with MSG_START and a DownloadInfo wrapping an app made by MgrTestSupport.app, then idle the main looper so the handler runs. Next I'll read the notification from the shadow NotificationManager, take its contentIntent, and get the saved Intent from the PendingIntent's shadow. Passing that exact intent to controller.newIntent, then pause and resume, should land on item 3. The test depends on this being the only notification posted at that moment, because it takes index 0. That holds within this test since nothing else posts one first.

With that covered, the update-count test no longer needs to navigate. It can call setCurrentItem(3) on the viewpager and focus on the badge. I'll shorten its comment to match. Keeping both concerns in one test would hide which one broke.

For the menus, I'll loop over the four header buttons, tab_main_button_1 through tab_main_button_4, paired with TopicActivity, CommonWebActivity, SingleLineActivity and TabActivity. After each performClick I'll check the class of getNextStartedActivity. That call consumes the intent it returns, so each check sees only the latest start and the order stays tight. This pairing comes from the fixture home data, which probably gives each menu a different type. If the fixture changes, the expected classes need another look.

Banners are harder. The banner ViewPager is found by the viewpager id scoped to the list, while the main tab pager is found through main.findViewById. I should confirm the scoped lookup really returns the banner and not the outer pager. ViewPager child order does not follow page position, so I can't click getChildAt(0). I'll add a small helper that returns the child whose getLeft equals the pager's getScrollX, which is the page on screen. I'll idle the looper before clicking so layout and any pending page setup finish. The first banner should open SingleLineActivity. Then I'll jump one page with setCurrentItem(current + 1, false). A smooth scroll would leave the scroll position mid-animation and the helper would find nothing. After idling again, clicking should open AppDetailActivity with an "AppInfo" extra named "极速赛车". That name comes from the fixture data. The banner may rotate on a timer, which is another reason to jump from getCurrentItem() rather than a fixed index.

The new imports are NotificationManager, DownloadInfo, NotificationHandler, MgrTestSupport and the activity classes. No production code needs to change, since these tests describe current behaviour. If one fails, that points to a real gap between the documented flow and the code.